When I tap a film's buy button and then press "Отмена" in the price dialog, the film's details page loses its poster and buy button. It should look exactly as it did before the tap, with the poster and its buy button, so the user can try again.

Right now the details binding ties the poster's visibility to the player model's `loading` flag. That flag does more than show the poster. It starts true, becomes false in `showContent`, and `showPlaceholder` and `hidePlaceholder` also set it. Probably the purchase flow touches `loading` on the way to the price dialog, and cancelling does not set it back, so the poster stays hidden. Resetting `loading` in the cancel path would fight its other meanings. A cleaner fix is a separate `showPoster` observable on `PlayerViewModel`. It starts true, turns false in `showContent` and `hidePlaceholder`, and turns true again in `showPlaceholder`. The binding then reads it in both places it currently reads `loading`, including the subtitle-visibility branch.

The test opens a film and finds the buy ImageButton inside the poster container. It taps the button, waits for "Отмена" in the dialog, taps it, and then checks that the buy button is still in the poster.